The swipe-to-add test for a camera-roll series only presses the skip and add buttons. It never checks that the cards actually show the camera's photos, or that they have a usable size on a phone-sized screen. It also never exercises the gestures people really use: a long press to zoom a photo, a tap to put the zoom away, and a finger drag to swipe a card. A layout or touch regression in any of these would go unnoticed. The test should walk the screen the way a user's finger does and still check which photos end up queued for the series.

Today the test has its own tap helper. It sends an ACTION_DOWN and ACTION_UP at (5, 5) straight to the view, idles the main looper two seconds so the card can fly out, and settles. The coach marks are dismissed with performClick on the coach background. The swipes are three button taps in a row: right, left, right. So nothing proves that a card is laid out with its photo drawn. Nothing covers a long press either, and a drag is never tried.

The first gap is screen size. Under Robolectric's default configuration a card in the stack can come out tiny or unmeasured, and a size assertion would mean little. I'll pin the test to the same phone qualifiers the cards test uses, w411dp-h891dp-xxhdpi. Then I can assert that the top card, the last child of tinder_stack_layout, has a positive width and is taller than half the stack. I'll also assert that its iv ImageView has a drawable and non-zero dimensions. The message string will carry the measured sizes, so a failure says what was laid out.

For the gestures I need a press that can be held, so a long press fires. Rather than grow my local helper, I'll have it call the shared JobTests.tap with a hold duration, keeping the looper idle and settle after it. The coach background then gets a real tap, which checks that a finger, not just a programmatic click, dismisses the marks. With the press held for 1000 ms on the card, the photo view should become VISIBLE. A plain tap on it should leave it anything but VISIBLE. I use a not-equals check because whether it ends GONE or INVISIBLE is not the point.

The drag is the subtle part. If I dispatched moves to the card alone, I would bypass whatever the stack or its parents do to intercept touches, and a real finger goes through the window. So the drag helper finds the card's centre in window coordinates with getLocationInWindow and dispatches everything to view.rootView. It sends a down, ten moves spread over time that step out to dx, and an up 250 ms after the down. Spreading the moves gives touch slop and any velocity tracking something realistic to work with. I'll drag by half the stack's width. That should be well past any swipe threshold, though I should confirm the threshold the stack uses. Afterwards the card should be detached, so I assert that its parent is null.

The order of swipes matters for the unchanged assertions after runQueuedWork. The first photo is still swiped right, now by drag instead of by button, and the next two are still left then right by the buttons. So the same photos should be queued as before. I'll keep the fetchGroup observe and settle before touching the stack, because Chinder only attaches its swipes once the series is loaded.

A test here should pin down several things: the coach marks give way to a tap, the top card fills most of the room with its photo drawn, a long press shows the zoomed photo and a tap hides it, and a finger drag removes the card. With right, left and right swipes, only the right-swiped photos should be queued for the series. I'll also update the class comment to describe the cards, zoom and drag.